Several links handled by the in-app web view leave the page stuck or misbehave. After a Baidu map link, or a login attempt that gets no network reply, every later link is ignored. A failed logout leaves its progress dialog on screen. The "ydsh://OpenBdLogout" link does nothing, though it should log out like "ydsh://OpenLogout". The first cookie in the cookie string is treated as absent. These paths should recover cleanly and keep the user's session state correct.

The URL handler in MyWebView uses a `busy` flag to drop links while one is being handled. Most paths clear it, sometimes through a timer about 500ms later. Two early returns do not: the "baidumap://map/" branch and the branch that toasts "请检查网络" when `result[0]` is null. After either one, `busy` probably stays set, so the view stops reacting to links. I'll clear `busy` right before each of those returns.

For logout, "ydsh://OpenBdLogout" only needs to take the same branch as "ydsh://OpenLogout", so I'll widen that one condition rather than copy the branch. In the logout request's `onFailure`, the code shows a toast but never dismisses the progress fragment. I'll call `dismissAllowingStateLoss()` there, because the callback may run after the activity has saved its state. A test should make the userloginout request fail and then check that no progress fragment is left and that the account is kept.

In `setCookie`, the check looks for "; name=". The first cookie in the string has no leading "; ", so it counts as missing and its entry is removed from `preCookieMap`. Putting "; " in front of the string before the check fixes this without splitting it into pieces. Separately, the cookie-sync code assigns `cookieDomain` to something declared outside that block, probably a field. The value is only used right there, so I'll make it a local `String`. Whether anything else reads that outer `cookieDomain` still needs a look. The timer task sends its message but never cancels the timer, which probably leaves the timer's thread alive. Cancelling it inside the task ends it once the work is done.